The shared multi-purpose callback class is still written against the old camera-library and app interfaces. Those are the old error type with its errorId field, the command-result, progress and item-result listeners, and several view and controller methods that have since been renamed. It no longer builds against the current types. A few behaviours are also missing. A transfer's item-info answer never advances the download queue. The capture screen does not close when the scene controller hands its close back. After a failed shutter press in long-tap bulb mode, the shutter is not let go. The class should build against the current interfaces and cover these cases.

Today MultiCallback implements ItemResultListener, ProgressListener and CommandResultListener and takes CCError everywhere. It reads errorId from CCError, errorCode from CommandResult, and status, progress and item from ProgressEvent. The library and the common package now offer different types. These are AccountCheckResult with a code field and an of() factory, CameraErrorCode with code, ByteMatrixHolder, ResultCallback, CameraState2, and CommandCallback from app.scene. The interfaces the class implements, such as DialogResultListener and FirmListCallback, already take AccountCheckResult, and so does StringResultCallback, which it calls. So the class has to follow them, or it will not compile.

Most of the work is mechanical. CCError.create(n) becomes AccountCheckResult.of(n), and CCError.OK becomes AccountCheckResult.OK. Every errorId or errorCode check becomes a check on code. The comparisons stay as they are: code != 1 in the firmware list, code == 1 in the dialog result, and nonzero for failure in the command results. The explicit handling of 268435973, 5, 81 and 93 in the transcode finish path has to stay exactly as it is. Transcode progress now arrives through ResultCallback.onResult(ByteMatrixHolder). Going by how it is used, height carries the status, width carries the progress, and data carries the CameraItem. The field names are unclear for that purpose, so I map them carefully and keep the status-nonzero cancel and the state-7 cancel with a kind-19 callback. onTimerCanceled becomes onCancel, and onCommandResult becomes onComplete(CameraErrorCode).

Several target methods were renamed elsewhere, and I follow them rather than keep aliases. HandoverController now takes handleResult. DownloadStateView uses updateFinishButtons and updateExternalBar. CCCaptureCountView uses updateTimeText, which keeps the same elapsed-seconds calculation and its int cast before the division. The kind-4 failure path changes meaning, not just names. Previously it reset the release, refreshed the buttons and restarted repeat shooting. Now it calls resetCaptureState and updateAfButton, and it lets the shutter go via startReleaseShutter when long-tap bulb is enabled and the release button is not pressed. Unlocking the menu first stays. Leaving a held bulb shutter after a failed press is the bug I want gone, so I do not keep the repeat restart alongside it.

The item-result path now arrives as onResult(AccountCheckResult, CameraItem). I add a kind-16 branch that calls DownloadQueue.finishCurrent and returns before the weak-reference preview logic. Otherwise a kind-16 target would be cast to PreviewLoader and fail. I could have routed the queue through a separate callback class. But the whole point of this class is that kind selects the target type, so one more kind fits the existing pattern. For the same reason I implement app.fcm.ResultCallback, which is fully qualified because it clashes with the library's ResultCallback. I also implement CommandCallback and add onCaptureResult, which finishes the CCCaptureActivity for kind 0. The check on the result and option is unclear to me, so for now it closes unconditionally. Callers that construct kind 0 for other interfaces still need a look.

Imports follow the types. The old listener imports go, and the transfer.ItemResultListener import goes too. DownloadQueue and CommandCallback are added. Whoever constructs MultiCallback with kinds 16 and 0 for these new roles probably also needs updating, and those sites still need checking.

Tests should pin down several things. A nonzero CameraErrorCode for kind 4 unlocks the menu. With long-tap bulb on and the button released, that failure releases the shutter, and with the button held it does not. Kind 16 advances the queue and never touches the preview controller. A transcode progress event with nonzero height issues the cancel without a callback but still runs the progress handling. The firmware path still calls connectInBackground(null) on a code other than 1 and clears cameraTop. The dialog closes the capture screen only on code 1.